When a user picks photos for a report, every preview currently gets saved into the phone's gallery as a new image, so the gallery fills up with duplicate pictures the user never asked to keep. Choosing images for a report should show their previews without writing anything to the device's media store. The right version should still be shown: the cropped, compressed or original file.

Today, for each newly selected LocalMedia in imageList, the code picks a path: the cut path when the image is cropped but not compressed, the compress path when it is compressed, and otherwise the original path. It decodes that file into a Bitmap with BitmapFactory.decodeFile. Then it passes the Bitmap to MediaStore.Images.Media.insertImage and wraps the returned string with Uri.parse. This is the side effect users see: every preview becomes a new entry in the device gallery. The full decode also uses memory, and if insertImage returns null, Uri.parse will probably fail.

I keep the path selection exactly as it is and store it in a previewPath string. Then I build the Uri with Uri.fromFile(new File(previewPath)), which needs the java.io.File import. The image watcher gets a file Uri that points at the local image, with no decode and no copy. I considered decoding and inserting only once, but that still pollutes the gallery. A FileProvider content Uri is not needed, because the Uri stays inside the app. It is still worth a look whether the watcher, and whatever consumes dataList later, can load file Uris. A test should check that the previews load for cropped, compressed and plain images, and that the media store count stays the same after a selection.